A TimeLimitSeconds of 0 in an instance modifiers config is stored as a literal zero time limit, so the instance behaves as if it has no time at all. A 0 should mean "no time limit" and be normalized the same way the setter already normalizes it, matching how AllowedEntryCount turns -1 into "unlimited".

In the CODEC, the TimeLimitSeconds setter lambda writes the decoded value straight into m.timeLimitSeconds when it is non-null. The AllowedEntryCount entry instead calls setAllowedEntryCount, which maps -1 to null. Because TimeLimitSeconds skips its setter, a config value of 0 goes in raw rather than being treated as "no limit". The Javadoc above the codec also only mentions the AllowedEntryCount normalization. I intend to route the decoded value through setTimeLimitSeconds, so that decoding and programmatic assignment share one normalization rule and the rule lives in one place instead of being copied into the lambda. I still need to check that setTimeLimitSeconds actually turns 0 into null. I also need to check what it does with negative values.

The null guard stays, so an absent key still keeps the field's default. The encoder still reads m.timeLimitSeconds directly, which means a normalized null is written out as absent. That looks fine for an optional key. I'll update the Javadoc to say that both setters normalize. A test should decode TimeLimitSeconds: 0 and assert that the field is null. It should also check that a positive value round-trips unchanged and that a missing key leaves the default alone.